Several list adapters' `convert` methods start by copying the `item` parameter into a local alias such as `bean`, `data`, `model` or `dataBean`, and then use that alias for everything. The alias adds nothing: it is the same object under a second name. It makes the binding code longer and a little harder to follow. I want these `convert` bodies to read the item directly, so each one uses a single name for the row being bound. Nothing a user sees should change: the same text, prices, spans and images as today.

In `MerchantGoodsActivity` the anonymous `BaseQuickAdapter<ProductBean, BaseViewHolder>` opens `convert` with `val bean = item` and a blank line. It then reads `bean.priceStr` twice: once for the struck-through old price and once as the last fallback when `finalPrice` is blank. It also reads `bean.firstDetailRmbPrice`, `bean.firstDetailOtherPrice`, `bean.imgUrl`, `bean.productName`, `bean.snapNumberStr` and `bean.getAreaNameText()`. `item` is already a non-null `ProductBean`, so the alias is a plain reference copy with no cast, null check or snapshot. Replacing every `bean.` with `item.` cannot change behaviour.

I am not going to rename the parameter to `bean` instead. `convert(holder, item)` overrides a library signature, and the other adapters changing alongside this one standardise on `item`. Keeping the library's parameter name is the consistent choice. The same cleanup applies to `OrderProductFragment`, `PublishVideoFragment`, `AccountRecordAdapter`, `MarketSellSearchAdapter`, `MyTeamAdapter` and `MarketMyBuyAdapter`, whose aliases are named `bean`, `model`, `data` and `dataBean`. More adapters probably follow the same pattern and still need a look.

The one real risk is missing a reference. A leftover `bean.` after deleting the declaration would fail to compile, so that is easy to catch. I also must not touch the price-selection order: RMB detail first, then the first other-price entry here (the last one in the order fragment), then `item.priceStr` with "¥". Any existing or added test should pin down the bound output for a few `ProductBean` fixtures. Those fixtures should cover a blank RMB price with other prices present and one with everything blank, and the test should check that the name, sold count, area text and both price strings match what is shown today.